The collection management activity is cluttered with explicit casts: on the injected component before calling its inject method, and on the view model fetched from the provider. These casts add noise and hide the real types. I want them gone without changing behavior, matching the same cleanup in sibling activities and views.

Right now initializeDagger guards on the injected flag, sets it, casts generatedComponent() to ApplicationComponent and calls injectCollectionManagementActivity(this). The view model setup casts the result of new ViewModelProvider(this).get(CollectionManagementViewModel.class) to CollectionManagementViewModel. The ViewModelProvider cast looks redundant if get is generic over the class argument, which the class-literal call suggests. The component cast is only removable if generatedComponent() already returns a type that declares injectCollectionManagementActivity. I still need to confirm that return type, since dropping the cast otherwise breaks compilation.

I'm choosing to drop the casts rather than add typed helper accessors, because the same edit is being made in BizEditCollectionActivity, ProductSelectorScreenActivity and BusinessProfilePaymentsUpiRow, and consistency matters more than a new abstraction. Behavior is unchanged: injection still runs at most once per instance, and the same view model is obtained and observed. A build passing is the main check. A test could confirm the view model is non-null and its collectionsData and loadingData observers are attached.